Several model setters take parameters whose names don't match the fields they set. In Structure, setResponsable takes a misspelled "reponsable", and getAdressePrincipaleParType keeps a local that is always null. This cleanup should make the code easier to read without changing any behaviour.

In Structure, setResponsable(Individu reponsable) assigns a misspelled parameter to this.responsable. It works, but it reads like a typo. The sibling model classes have the same problem: setters in Individu, Adresse and RepartPersonneAdresse take parameters named isListeRouge, isValide, isPrincipale, isSansDiplome, nomUsuelAffichage or typeAdresseLiblong. Some of those even carry Javadoc that only explains the mismatch. I am renaming each parameter to match its field and using this. where needed. That lets the explanatory comments go, rather than keeping comments that document a naming oddity.

In getAdressePrincipaleParType, the local result is declared as null and never assigned. Removing it would not compile otherwise. Any match leaves the loop early, so falling through always returned null anyway. Returning null directly makes this explicit and changes nothing. A test should check that setResponsable stores the given Individu. It should also check that getAdressePrincipaleParType returns null for a null list or when no entry matches, and returns the matching entry otherwise.